Commands that only make sense for a player standing in a world, such as ones that act on "my position" or "my entity", currently have to repeat the same checks by hand. Each one has to work out whether the sender is a player, find that player's entity and world, and move onto the world's thread. When this is skipped, a console sender either breaks the command or gets no useful answer. I want one shared way to write player-only commands that refuses non-player senders with a clear message and runs the body with the player's world context. I also want a test confirming that the console is refused.

Right now every command extends CommandBase and does its work in executeSync with only a CommandContext. Commands that need the caller's entity resolve it themselves. The block animation speed command, for example, picks the world from a flag, else the player's, else the only loaded one, and then hops onto the world thread with target.execute. Nothing is shared for the case where the command truly requires a player. So a console sender gets no common answer, and each command has to remember the checks on its own.

I'm adding an abstract base, AbstractPlayerCommand, beside CommandBase. It makes executeSync final. That method takes context.senderAsPlayerRef(), and if the ref is null or no longer valid it sends the translation server.commands.errors.playerOnly and returns. Otherwise it gets the store from the ref and the World from the store's external data. It then runs on world.execute, looks up the PlayerRef component there, and calls the abstract execute with context, store, ref, playerRef and world. Doing the component lookup inside the world task avoids touching entity state off its thread. If the PlayerRef component is missing by then, the command quietly does nothing. That might deserve a message later. I'm keeping a command-collection style out of this, because a typed base with a final entry point stops subclasses from skipping the check.

In CommandManagerTest I register an anonymous AbstractPlayerCommand named "where" whose body sends "ran". Running it from the test's console sender must produce exactly "Only a player in a world can use this command." and never "ran". That pins both the refusal and the English text of the translation key, which I'll need to add to the language file.